On the retail sale's item list, the toolbar "more" button only calls the activity's generic options menu. It should instead open the sale's actions (discount, coupon, salesperson), as the cart's own more button does, so a cashier can pick a salesperson without leaving the list.

Right now the click listener on binding?.toolbar?.moreOptionButton just calls mActivity.openOptionsMenu(). That shows whatever the activity puts in its options menu, not the sale's actions. The list and the cart should offer the same choices. I mean to route the click through ViewClickDispatcher with the fragment and an action id, 13. I am assuming that dispatcher already maps ids to the shared sale-action behaviour. That keeps the menu in one place instead of building a second copy of the discount, coupon and salesperson sheet in this fragment. I still need to check that id 13 really leads to the sale-actions sheet and that the dispatcher can take a fragment as its host.

The test should open a sale and enter an item code, then press more_option. It should see "Apply discount", "Apply coupon" and "Select salesperson". After picking a salesperson, the sheet should close and the "Sales" title should come back. The cart should show that salesperson, and the completed invoice should carry the salesperson_id.